The ADSource room-insert helpers log failures through CommonHelper.encodeExceptionName, and that dependency on CommonHelper is meant to go away. Each failure should still log the exception's simple class name, base64-encoded, with the same messages and tag, so the error logs stay unchanged and comparable.

Right now insertRoomPassTimedDate catches any Exception from adDao.insert. It then calls ErrorLogger.e with "roomPassAD3 Error ", CommonHelper.encodeExceptionName(ex) and "ADSource". The only reason this file imports CommonHelper is that one call. The same pattern repeats across the sibling insert and query helpers. The goal is to drop the CommonHelper dependency from all of them. So I'll build the value inline as ex.javaClass.simpleName.base64Encode(), using the extension in com.hihonor.android.magicui.box. That keeps the encoded class name in the log instead of switching to the raw message or the full stack trace, which would change what gets logged.

I still need to check that encodeExceptionName really base64-encodes the simple name. If it uses the qualified name or another encoding, the logged values would quietly change. Anonymous exception classes have an empty simpleName, so that case is probably worth a glance. Every other file in this batch gets the same change, and queryRoomNowAd also swaps CommonHelper.logInteger for LogUtil2.info. A test should force adDao.insert to throw and check the message, the encoded name, the "ADSource" tag, and that nothing propagates.